The shape list's edit dialog needs fixed contents for its name and description field labels and for its cancel and save buttons. Right now only the pinned-shapes info content exists. The dialog should show the localized "name", "description", "cancel" and "save" strings, so users can edit a shape's name and description and then keep or discard the edit.

ShapeListComposables currently holds the shape list's static composable contents, such as pinnedInfoButtonContent, which shows the system OK string inside a RowScope. The edit dialog has no matching pieces yet. I want them gathered in the same object as stable vals, not written as fresh lambdas at each call site. That fits how the neighbouring files are built: CachedMapsListLambdas, TaskViewLambdas and ShapeImportLambdas each hold fixed Text lambdas of the same kind.

The field labels are plain @Composable () -> Unit, because text field labels take no scope. The two buttons are @Composable RowScope.() -> Unit, because TextButton content runs in a RowScope. They use R.string.name, description, cancel and save, so those resources probably need checking in the app module. A test should check that each label and button renders its localized string, and that the cancel button closes the dialog without saving while the save button stores both fields.